The shared helper class in the exodownloader package that many use cases and repositories call has an unclear name that says nothing about its job. Callers in Java and Kotlin should refer to a descriptive name, so readers can tell what these calls do.

In this use case the who-am-i observable passes through `ExoTask$$ExternalSyntheticOutline0.m(whoAmIObservable, whoAmIObservable)`. Each result is then subscribed so that `auth.loadUserFromStart()` runs, and the subscription goes into `aliveRunner.mAliveDisposable`. The helper is used in many places with different shapes: `m` with one or two observables, `m$1` for a content request, and `m(Class, list)` to build a typed array in the developer options code. The name hides all of this. Kotlin callers also have to wrap it in backticks because of the `$` characters. I am renaming it to `MapiRequestShapes` and only updating imports and call sites. Splitting or renaming the overloaded `m` methods is a larger change that would touch semantics, so I leave it for later.

Every importer must switch at the same time, in Java and in Kotlin, where the backticks go away. That includes callers I only find by searching the project. Behaviour must stay exactly the same. A test should confirm that a WHO_AM_I_CHECK_RESULT event still triggers `loadUserFromStart`, and that errors still go to `RxUtils.assertOnError()`.